The hybrid business invocation handler turns the page's JSON arguments into an invocation info inside an inline lambda, so that parsing step cannot be exercised on its own. Make it callable by itself, so tests can check what a given payload parses to and that a bad payload throws.

Today, when the handler has a non-null jsonObject, it passes a lambda to SafeCall.callOrDefault. The lambda serializes the object to a string and runs it through GsonProvider2's Gson into a HybridBusinessInvocationInfo. If that throws, the caller falls back to a fresh default info, which handleInvocationInfo then checks for required fields. The parse sits inside the lambda, so nothing outside the handler can reach it. I'll move it into a public static method that takes the JSONObject and returns the info. It should let exceptions escape instead of catching them, so the fallback stays with SafeCall at the one call site. The lambda then only calls that method, and the fallback and required-field check behave as before.

This matches the static helpers on nearby handlers and fragments, like SetMeituanPayResultJSHandler.buildResult. buildResult leaves failure handling to the caller. A test should pin down two things. A well-formed payload should map its fields onto the info. A malformed one should throw from the helper, while exec still falls back to a default info.